The open-status fetch still builds its failure result through `http.ExceptionHttpResult`. The rest of the HTTP callers build theirs through `http.HttpException` now. This call site needs to move to that same builder so it compiles and handles failures the same way as its siblings.

Today `OpenStatusFetchLambda` calls `getTrsOpenStatus()` through `ApiClientFactory.getApi(fragment.ctx)`. Any throwable goes through `ExceptionHttpResult.build<TrsOpenStatus>(context, throwable)`, gets logged, and the result is returned in place of a response. The other callers, such as the timeline, trade-record, IPO list, gear list and push-settings code, switch their import and their call to `HttpException.build`. So this file has to follow or it is left pointing at the old entry point. That builder probably goes away or changes too, which still needs a look.

I am swapping the import and the call and dropping the explicit `<TrsOpenStatus>` type argument. Callers like `FetchOptionalCall` call `HttpException.build(context, throwable)` with no type given. I expect the type to be inferred from the `try` expression's other branch, but I need to confirm it really comes out as `HttpResult<TrsOpenStatus>` here. If it does not, I will put the type argument back. The log tag and message stay as they are. A test should throw from the API call and check that the returned result is the built error result.